Several screens build their settings rows by calling SettingsItem and menuRow for a titled row, and SettingToggle and switchRow for a switch row. None of these entry points exist today; the only rows available are TitledListItem and SelectableRow, so those callers have nothing to link against. The four names should be made available and behave exactly like the existing rows: same parameters, same order, same composer bookkeeping. Callers should be able to pass ordinary Kotlin lambdas, a plain Composer and an untyped modifier. This lets the settings screens render without rewriting every call site.

TitledListItem takes a String title, a Modifier, a click callback, slot lambdas for the title suffix, supporting, leading and trailing content, and a long-click callback, along with enabled and selected flags, a ComposerImpl and the changed and defaults masks. Its callback parameters use the Function0, Function2 and Function3 types this file already refers to, and those are probably not the same as Kotlin's kotlin.jvm.functions interfaces. SelectableRow takes checked, a Kotlin Function1, enabled, a Modifier, a ComposerImpl and the masks. The callers pass Kotlin lambdas, a Composer typed as the interface, and a modifier as Object, so their calls cannot bind to either function directly.

I'll add SettingsItem as a thin alias that keeps TitledListItem's parameter order but accepts loose types. It casts the modifier and composer, then converts each callback with small helpers, fn0, fn2 and fn3. menuRow forwards to SettingsItem, and switchRow forwards to SettingToggle, which forwards to SelectableRow. SelectableRow's callback is already a Kotlin Function1, so only the modifier and composer need casting there. I prefer this to renaming every call site or overloading TitledListItem, because the composable keeps a single body and the aliases carry no logic of their own.

The helpers need care at the edges. A null callback must stay null so the optional slots keep their default handling. A value that is already the local function type is passed through unchanged rather than wrapped. Anything else is wrapped in a lambda that casts to the Kotlin interface and forwards the arguments, so a wrong type only fails when the lambda is invoked, not when the row is built. The cast to ComposerImpl will probably throw if some other Composer implementation is passed. That cast is the same in all four entry points, so the aliases still match each other.

A test should check that nulls pass through the helpers, that already-typed callbacks come back as the same instance, and that wrapped Kotlin lambdas receive the right arguments. It should also check that menuRow and switchRow pass the changed and defaults masks through untouched.